The analytics event parameter classes in the domain layer, such as DeviceConnectEventParams, depend directly on Firebase's ParametersBuilder. That ties domain code to one analytics vendor. They should fill parameters through the project's own analytics builder abstraction and send exactly the same keys and string values as before.

DeviceConnectEventParams is a function over Firebase's ktx ParametersBuilder. It writes "product_id" as the decimal text of the Long productId and "product_name" as given, both through builder.param. The same pattern repeats across the sibling params classes: the connect-error, intermediate-error, scanning and success ones. So the domain package imports Firebase directly. I am retargeting each class to AnalyticsParamBuilder from the analytics package and calling putString with the same keys in the same order. I could have wrapped ParametersBuilder in an adapter instead, but that would leave the Firebase import in the domain layer, which is the coupling I want to remove.

Callers that build these lambdas and hand them to Firebase's logEvent probably need to change too, so I still need to check them. A test should record the putString calls on a fake builder and assert that the keys, order and string forms are unchanged, for example that productId arrives as "42".